Log tags in CLog keep their name privately and store it with the shared prefix baked in, so other code cannot read a tag's own short name. The short name should be readable on each tag, while logcat output and the loggable check still use the prefixed tag.

Right now the Tag constructor stores PREFIX + name in a private field. isLoggable reads DEFAULT_TAG.name directly, and print passes String.valueOf(tag), which goes through toString. So the prefix is fixed at construction, and nothing outside can get the bare name such as "Capability" or "Perf". I want Tag to hold only the name it was given and to expose it as a public final field. The prefix then gets added where the Android Log calls happen: PREFIX + DEFAULT_TAG in isLoggable and PREFIX + tag in print. Both of those rely on toString, which probably returns name, so I need to check it.

One edge case: print with a null tag used to log the tag "null" and will now log the prefix followed by "null". Any other code that uses Tag's toString will now get the unprefixed name, and that code still needs a look. A test should check that a Tag's name equals the string it was built from, and that print and isLoggable still pass the prefixed tag to Log.